Searching Elasticsearch through a QueryFilter breaks in two common cases. A grouped search with no page set fails, because the builder assumes a page always exists. A filter that mixes plain AND conditions with an OR group returns the wrong rows, especially when the OR group compares numeric fields with equal or not-equal. Callers need unpaged grouped searches to return a plain list of all groups. They also need mixed AND/OR filters to mean exactly what they would mean in SQL, and numeric comparisons to match real values.

Right now `ElasticsearchQueryUtil.transfer` reads `queryFilter.getPage()` with no null check, both for the composite aggregation size and for building the `PageResult`. A grouped filter with its page cleared therefore probably throws before any request goes out. The top-level `transSQL` call is also hardcoded to `FieldRelation.AND` instead of using the filter's own relation. Term-style operators always target the `.keyword` subfield, but numeric fields have no such subfield, so `NOT_EQUAL` on a number likely excludes nothing. The query-util fix guards the page, passes the real relation and field types down, and sends EQUAL/NOT_EQUAL/IN/NOTIN on numeric types to the raw field. I want integration coverage here against a real index, not just JSON-fragment assertions.

In the existing unpaged test I reuse the filter, which probably carries group-by fields, and set its page to null. The assertions are that `search(filter)` returns all 3 rows and that the result is not a `PageList`. That pins down both the null-page path and the choice to return a plain list rather than an empty page wrapper.

For AND beside OR I build a new test. The root logic holds `SN_ < 3`, and an added OR group holds `NAME_ = 王五` and `SN_ != 2`. The fixture probably has three people with SN_ values 1 to 3, and only 张三 satisfies both sides. Asserting the exact name list, read from the lowercased `name_` key, catches three mistakes. It catches the group being ANDed element-wise. It catches the OR leaking to the top level. It catches the numeric not-equal silently matching everything through the missing keyword field.